In SmartLeScanner's restart-scheduling code, one local variable first holds the current uptime timestamp and is then overwritten with the time elapsed since the scan started. Its name stays `currentTimestamp` throughout, which makes the six-second spacing logic misleading to read. The variable should be named for what it holds, so the delay calculation is obviously correct. Behaviour must not change.

The code reads SystemClock.uptimeMillis() into currentTimestamp. It then subtracts currentScan's getStartTimestamp() from that same variable. From that point on the value is the time elapsed since the scan started, not a timestamp. It drives both the restart check (shouldImmediateRestart when the value exceeds 6000L) and the postDelayed delay of 6000L minus the value. Reading "6000L - currentTimestamp" suggests an absolute clock value is being subtracted, which looks like a bug even though it isn't. The comment about a scan started 2000 ms ago, with a restart in 4000 ms, only makes sense if the reader realises the variable was reused.

I'm renaming the variable to elapsed at every use and keeping the single-variable shape. I'm not splitting it into two locals, because that would touch more lines for no behavioural gain. The logic is unchanged: the same comparison against 6000L, the same call to restartScan with scanModes.lastKey() and mergedFilters, and the same delay. Existing tests of restart spacing should pass as they are. No other code references this local.